Collaborators such as CameraEventHub still reach straight into CommonEngine's public camera field to get the camera settings. That ties every caller to the engine's field layout. Callers should get the camera through the engine's accessor so the engine can hide its internals.

Right now the CameraEventHub constructor sets session to commonEngine.camera.cameraSettings, which reads the public field directly. The same field access appears in AeAfController, EffectController, QrScannerChecker, ElreVioManager and c_2, so I'm changing them together. The engine exposes getCameraContext(), but it seems to return a more general type than Camera. Each caller therefore has to cast to Camera before it can read cameraSettings, and that needs the com.sec.android.app.camera.Camera import here. I'm keeping the cast at each call site rather than adding typed helpers such as a settings getter on the engine. That keeps the change small and consistent with the other call sites.

The cast only works if getCameraContext() really returns a Camera instance. I still need to confirm that, and check whether it can ever be null during construction. A test should build a CameraEventHub from a CommonEngine and assert that session is the same cameraSettings object as before.